The brand selection screen in Particular_1 works, but its local and field names are misleading. The list of brands is held in a field called cityListView, which suggests it shows cities. The click handler uses placeholder names like adapter0 and map0, and onKeyDown tracks its result in a variable called boo. Anyone reading or changing this screen has to work out what each name actually holds. Please give these names descriptive ones that match what they hold. Behaviour must stay exactly the same: the same list, the same tick handling, the same back-key result and the same empty-data handling.

Today the activity keeps its ListView in a field named cityListView. It is bound to R.id.particularlist and gets its item-click listener in onCreate. In GetBrand's post-execute step it is made visible and given a ParticularAdapter built from the brand list, or hidden with INVISIBLE while the "暂无数据" toast shows. Nothing on this screen deals with cities. The list carries brands, and the click handler writes z_brand_name and z_brand_id, so the field name probably comes from a similar screen. I want it called brandListView so the name matches the data it shows.

In onItemClick the adapter pulled from parent.getAdapter() is named adapter0, and the tapped row's map is map0. The trailing zeros imply a second adapter or map that does not exist. I'll rename them to adapter and brand. The handler first clears "flag_visible" on every row through a loop variable already called map. Calling the picked row brand keeps it apart from that loop variable and says what the entry is. The rest of the handler stays as it is. It sets flag_visible on the picked row, reads "name" into z_brand_name, casts "id" to Integer for z_brand_id, calls notifyDataSetChanged, clears handler callbacks and schedules the delayed launch. Only the names change.

In onKeyDown the result variable boo becomes handled, because it records whether the key event was consumed. The flow is unchanged. Back calls back() and returns true, and any other key defers to super.onKeyDown.

I'm doing plain renames rather than touching structure. I could pull the tick-reset loop into a helper or change how the list is made visible, but either would change how the code reads without need and add risk to a change meant to be behaviour-neutral. The cityListView field has to be renamed at every use: the declaration, the findViewById assignment, the setOnItemClickListener call, and both branches of the post-execute visibility logic. Missing one would not compile, so the compiler will catch any I miss in this file. The field has default package access, so I should check whether anything else in the package refers to cityListView directly, though probably nothing does. The local renames have no reach outside their methods. I also need to make sure the new local name adapter does not clash with another variable in the switch case. The case body only declares the adapter, the loop variable map and the new brand entry, so there is no clash.

Since there is no functional change, a test only needs to confirm that behaviour is preserved. Tapping a row should leave exactly one row with its tick. It should set the brand name and id from that row and open the next screen after the delay. Back should still return the current selection and report the key as handled. An empty result should still hide the list and show the no-data toast.